The restart lambda for the payment screen keeps its two navigation callbacks in fields named onA and onB and takes an unnamed int. Readers cannot tell which callback goes back and which opens the pro-user flow. The callbacks and the changed-flags value should have names that say what they do, so the wiring is easy to follow and hard to swap by mistake. Behaviour must stay exactly the same.

InvokeAction stores a PaymentViewModel and two S4.a callbacks. In both branches of the kind switch it calls u0.c_2.g with the repo, the two callbacks in a fixed order, the composer, and the result of S.d_2.W(1). The constructor takes an int between the callbacks and kind and never uses it. The local that holds S.d_2.W(1) is just called i. The first callback goes back and the second opens the pro-user screen, so I will rename them onNavigateToBack and onNavigateToUserPro. The unused constructor int becomes changed and the local becomes changedFlags. That matches the names I am using in sibling restart lambdas such as ActionContent and RunAction, so these classes read the same way.

This is a pure rename. Argument order into u0.c_2.g must not move. The two switch branches stay identical, and I keep them that way rather than collapsing them, so the rename is the only thing that changes. Public field names change, so any code that reads onA or onB directly still needs a look and would break at compile time. Callers that pass arguments by position are not affected. A test should build InvokeAction with two distinct callbacks and check that the back callback reaches u0.c_2.g in the second position and the pro-user callback in the third, for both kind 0 and another kind value.